When a flow collector is slow and an emit suspends, the widget coroutine keeps running as if the value had already been delivered. Later steps and the onFinished callback then run too early. Each emission should really wait for its collector before the coroutine moves on to the next step.

WidgetCoroutine's invokeSuspend is a hand-written state machine. Before each of the three emits, on statusUpdates, affectedComponents and messages, it sets label to 2, 3 or 4, then calls emit with itself as the continuation. It ignores the return value. If emit returns the suspended marker, the code falls straight through to the next step anyway. Then, when the flow resumes the continuation at that label, the following steps run a second time. onFinished can fire before "Done" is delivered, or fire twice. The fix is the standard state-machine pattern: compare each emit result by identity with suspended and return suspended right away. Resumption then re-enters at the stored label, which the existing comment about label 2 already expects.

No other code needs to change, since the label handling for resumption seems to exist already. That should still be checked for labels 3 and 4. A test should use a collector that suspends on each value. It should assert that onFinished runs exactly once, after "Done" is collected, and that every flow gets each value exactly once.